The project detail presenter still reads its record and model fields through the old accessor names: getUserInfo, getTimeMillis, getConfigItem, getContactItem, getRemark, the user's id and the config item's name. The project models now expose these values under different names, so this presenter no longer lines up with them. It should read the same values from the renamed accessors. What the detail screen shows must stay as it is: creator, date, record type, contact and remark.

The presenter's record consumer takes a ProjectRecord2 and fills the view. It reads the optional user and calls showUser with the user's id and name. It parses a string of epoch milliseconds into a yyyy-MM-dd date. It reads the config item without a null check and shows its name. It shows the optional contact's name, then the remark. The models around it have moved to a new vocabulary. Other code already uses getCode on customers where it used getId, uses getValue on sales stages where it used getName, and ProjectRecord now holds ProjectDetail.UserInfo2 in place of ProjectInfo.UserInfo2. This presenter still calls the old accessors, so it has to follow.

I am renaming only the calls and not restructuring, because the behaviour should not change. The record is read through getCreatedBy, getCreatedOn, getRecordType, getContact and getContent. The user's identifier comes from getCode, and the config item's display text from getValue, matching what the adapters now do for sales stages.

The null checks on user and contact stay as they are. The config item is still used without one, so a record without a record type would still fail. Long.parseLong on getCreatedOn still throws on a null or non-numeric string, as it did before. A test should feed a record with each field set and check that the view receives the code, name, formatted date, type value, contact name and content. It should also check that a missing user or contact skips those view calls. Other presenters and views that use the old names probably need the same pass.